Product search can crash the caller. It now handles only IOException and JSON syntax errors. Any other runtime error, such as a response with no status, escapes instead of producing a failed result. Search should always return an ApiResponse, with code 4 on these failures too.

The search method in ProductApi builds an ApiResponse, posts the search parameters through OkGo, and parses the body. Its outer try only catches IOException, and the comment above it says so: only IOException and JsonSyntaxException are handled, and any other runtime error, like a missing status, reaches the caller. The JsonSyntaxException handling probably sits in the inner try around parsing. A NullPointerException or similar from a malformed or partial response therefore propagates out of what callers treat as a method that always returns a result.

I'll widen the outer catch to IOException | RuntimeException, so these failures print the stack trace and set code 4, the same as network failures. I'll also reword the comment to match. Catching RuntimeException rather than Exception keeps checked exceptions explicit. The inner JsonSyntaxException handling probably stays as it is. A test should feed a response with no status and assert that code 4 is returned rather than an exception thrown. Success paths should still return their existing codes.